The Facebook, Threads, Instagram and Tweet post editors each carry their own copy of the same screen plumbing. Each has its own event-forwarding lambdas and its own remembered "selected comment" index. Each builds the scrolling column by hand, along with the comment-editor and post-editor dialogs, the date picker field, the preview-plus-cards list, the profile picture, the post image and the verified name. The copies drift and make any fix to shared behaviour a four-place edit. I want that shared behaviour to live in one place so every editor uses it. Each editor should keep only what is specific to its platform, and what users see should not change.

Today the Facebook editor's screen composable writes out everything by hand. It wraps viewModel.onUiEvent and viewModel.onItemEvent in Function1 lambdas that return Unit.INSTANCE. It remembers a MutableState seeded with -1 via e_2.y0 to track the selected comment. It builds a vertically scrolled ColumnLayout.Column from the modifier, or EmptyModifier when the modifier is null, using androidx.compose.foundation.a_2.n and a_2.l. Then, inside a replaceable group, it checks that the selected index is at least 0 and below commentList.size(). If so, it opens a DialogHost dialog holding a PostActions titled R.string.edit_comment in EditMode.CommentEdition. In that dialog, close sets the selection back to -1, and delete resets it and then calls onRemove with the index. The post editor dialog, dateSection and the preview also build their own nested lambdas, and so does the name helper. The Threads, Instagram and Tweet editors show the same pattern with different ids and callbacks.

The cause is simply duplication. Each editor grew its own copy of the same structure, so the Function2 casts, the (Composer) casts and the Unit returns repeat everywhere. Since PostCreationScreen already holds shared pieces such as context, Preview, TextAction, SectionTitle and pickDateAndTime, the natural home is there. I'll add a sink adapter that turns a void consumer into a Function1. I'll add rememberIndex, a ScrollColumn that takes a simple composer consumer, and an ActionDialog keyed by a title resource, mode and the two actions. CommentEditor will own the selection bounds check, the close and delete semantics and the edit_comment title. DateField will own the calendar icon and the pick dialog. PreviewWithCards will own the preview, the comments title and the expanded-card state. Picture, PostImage and VerifiedName will round it out. The editors then pass only their platform-specific content.

I considered a base class or interface per platform, but these are static composables with different state types. Lambda parameters fit better and keep each editor's call sites readable. I'll keep the restart-group ids and updateScope lambdas in each editor so recomposition scoping stays where it is.

Edge cases need care. CommentEditor must keep the exact guard, index greater than or equal to 0 and strictly less than the list size, because a stale selection after a removal must not open a dialog or throw. Delete must still reset the selection before invoking onRemove. The expanded-card toggle must still collapse to -1 when the same card is tapped again. Movable groups keyed by index must stay around the per-comment items and cards so state follows the right item. PostImage's description should keep the "label: uri (height dp)" form, and Picture should fall back to just the label when the uri is empty. VerifiedName must keep the check mark padded 4 on the left, in the subtle colour at fontSize - 2.

Beyond this file, the Threads, Instagram and Tweet editors get the same treatment, and unused imports go. That includes the IGNORE constants that no longer have callers, which probably moved into shared helpers. FacebookEditor.picture disappears, so any other caller of it needs a look and should switch to PostCreationScreen.Picture.

A test should pin down four things. Selecting a comment opens the edit dialog, and closing it clears the selection. Deleting removes that comment and closes the dialog. An out-of-range selection shows nothing. Tapping a card twice collapses it. A semantics check on the image and picture content descriptions would catch any drift in the accessibility text.